Image paths like "FirstSteps/images/fsback.gif", "bottom.gif" and "grygrs_b.gif" are written out as literal strings across the FirstSteps UI classes. Some, like the gears image, appear in more than one class. If an image is renamed or moved, every copy has to be found and edited by hand, and a missed one fails quietly. Each image location should be defined in one shared place and referenced from there.

Today FSMainPanel passes raw path strings in three places. It calls FSUtilities.getImage with the wallpaper path. It builds the bottom FSImagePanel from "FirstSteps/images/bottom.gif" and the top one from "FirstSteps/images/grygrs_b.gif". That gears path is also hard-coded in FSImagePanel's no-argument constructor, so one file name is duplicated across classes. FSSQLDialog and FSSampleDatabaseObject hold their own literals for the small error icon and the complete, in-progress and not-complete icons. Nothing ties these copies together, and a typo in any one of them only shows up as a missing image at runtime. That is probably why FSSampleDatabaseObject wraps its icon loading in a NullPointerException catch.

FSUtilities already owns getImage and is referenced by all these classes, so I'll put named constants there: BACKGROUND_IMAGE, BOTTOM_BANNER, TOP_GEARS_IMAGE, SMALL_ICON_IMAGE, COMPLETE_IMAGE, IN_PROGRESS_IMAGE and NOT_COMPLETE_IMAGE. Each call site then refers to the constant. I prefer this to per-class constants, which would keep the duplication, and to a separate resource class, which adds a file for no gain. The values must stay exactly the same as today's strings so resource lookup is unchanged. Other classes may still hold image literals and need a search. A small test can check that each constant resolves to a non-null image through getImage.